The one-line cell composable no longer builds. It calls the leading-icon, trailing-text and trailing-icon helpers with argument names those helpers no longer accept, after the cell APIs were renamed together. The cell must compile and render as it did before.

Inside MBOneLineCell's row, the helpers are called with named arguments: DisplayLeadingIcon(leadingIcon = …), DisplayTrailingText(trailingText = …, onTrailingTextClick = …) and DisplayTrailingIcon(trailingIcon = …). The sibling cells that use the same helpers, such as the switch cell and the three-line feature cell, now pass the icon as `icon`. So the shared helpers probably take `icon`, `text` and `trailingTextOnClickAction` now, and these call sites are stale. I'll rename the arguments to match rather than adding overloads or aliases in the helpers, because the other cells already follow the new names.

One point needs care. DisplayTrailingText probably takes a non-null click lambda. The cell's onTrailingTextClick looks nullable, so I'll pass `onTrailingTextClick ?: {}`, the same fallback used for onClick in the two-line and feature cells. That makes a null handler a no-op. I still need to check how the helper applies the lambda: it may still make the text clickable, with ripple or accessibility effects, where before it didn't. A compose test should check that the icons and trailing text still render, and that tapping trailing text with a null handler doesn't crash.